The list setup in FragZhiShiQiChuoXiangXi passes a bare 0 as the color for the list selector and cache color hint. That hides the intent, which is "transparent," and it reads unlike the named constants the codebase should use. I'd like it written readably, with no change in how the list looks or behaves.

The fragment now configures the refreshable ListView with new ColorDrawable(0) and setCacheColorHint(0). An ARGB int of 0 is fully transparent, so the behaviour is correct. The literal just doesn't say so, and a reader could take it for "no color" or black. Android's Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only makes the intent explicit. The file needs the android.graphics.Color import. The divider calls, setDividerHeight(0) and setDivider(null), stay as they are, because those zeros are sizes and nulls, not colors.

The same pattern shows up in several other fragments. FragOtherStockFriendsCircyle, FragMyFaTie, FragOthersEmoneyFriends, FragMncgUserList and the sub-page classes all set up their lists this way. I'm fixing them together so the idiom stays consistent. A related cleanup is a raw setBackgroundColor(0), and -2 used in place of LayoutParams.WRAP_CONTENT. No new test is needed. A quick visual check that the list rows still show no selector highlight and keep their transparent scrolling background is enough.